The device list adapter for paired Hi devices still builds the old generic device row holder. Its callbacks are also named after actions (disconnect, delete), while the row really only reports which part was tapped. The list should use the Hi device row holder. Its three callbacks should be named for the row, the icon and the subtitle, so each screen decides what a tap means.

Right now DeviceListAdapter takes onItemClick, disconnect and delete. It creates a DeviceViewHolder from a ConnectDeviceItemBinding and passes them on as onItemClick, onDisconnect and onDelete. onBindViewHolder calls bind with the item and a flag for the last row, position == itemCount - 1. The adapter is really a list of HiDeviceBean, so I want it typed on HiDeviceViewHolder instead. That holder's parameters are onItemClick, disconnect and delete. The adapter's own names should describe the UI element, not the action. A caller such as a picker sheet might treat an icon tap as something other than disconnecting. I rename the constructor parameters to onDeviceClick, onIconClick and onSubTitleClick. I wire them in that order to the holder's onItemClick, disconnect and delete. I considered keeping the action names and only swapping the holder type, but that leaves the adapter claiming behaviour it doesn't own.

The parameter order is unchanged, so callers that pass lambdas by position keep working. Callers that use named arguments need updating, and I still need to look for those. The last-row flag and the inflation stay the same. A test should check three things. Tapping the row fires the first callback with the bound HiDeviceBean. Tapping the icon fires the second, and tapping the subtitle fires the third. It should also check that only the final position gets the last-row styling.